The share component has two ways to leave a caller waiting. Cancelling the share dialog sends no result back for the call. If the image download for a WeChat share fails, the loading dialog stays open. Callers should get an error result when the user cancels, and the loading indicator should close when the image cannot load.

At present the cancel button's click listener only dismisses bottomDialog. The comment even says this is deliberate: no result is sent for the call. That leaves whoever invoked the component through CC with a call that never resolves. I'll send CC.sendCCResult with cc.getCallId() and CCResult.error("取消分享") right after the dismiss, so the caller sees a cancellation as a failure. I'll also update the comment to match. I still need to check that no other path sends a result after a cancel, since two results for one call ID would be a problem.

The Glide target used for the image share sends the WeChat request only once the bitmap arrives. Nothing handles failure, so LoadingDialog stays visible forever. I'll override onLoadFailed, call super, and then call LoadingDialog.dimissDialog(). Whether the call should also get an error result here is probably worth a look. A test should check that cancelling yields an error result and that a failed load hides the loading dialog.